The batch import of blacklist attachment packages stages every uploaded zip in one shared "newAttachmentFoler" directory under the web application path. Each request wipes that directory when it starts. If two users import at the same time, one request can delete the other's zip while it is still being read, and that import fails or behaves unpredictably. The last upload's files also stay on disk after the request ends. Each import should work on its own staged copy, and that copy should be removed when the request finishes, whether it succeeds or fails.

Right now the import handler builds serverPath as the war path plus "newAttachmentFoler". It calls deletedFile on that path and recreates it with mkdir. Only then does it check the file type, write the multipart stream to a file named after the original filename, open it as a GBK ZipFile and walk the entries. For each entry it looks up a PersonBlackListInfo by the filename prefix and either adds a new attachment or updates the existing one, depending on "onlyone". Nothing removes the staged zip afterwards. The next request's up-front delete is the only cleanup.

The problem comes from sharing that one directory. Request A writes its zip and opens it. Request B starts and deletes the whole folder, A's zip included, then writes its own. Depending on the platform, A either fails to open its file or loses it partway through. Two uploads with the same original filename would also overwrite each other. Leftover files sit on disk until some later import happens to clear them.

I'll give each request its own subdirectory under "newAttachmentFoler", named with a random UUID, and stop deleting the parent at the start. Because the path is now nested, I need mkdirs instead of mkdir. I'll create the directory only after the fileType check passes, so a rejected upload leaves nothing behind. Everything from writing the zip through JSONUtils.SUCCESS goes inside a try whose finally calls deletedFile on the per-request path. Each request then cleans up only its own directory. I could have kept the shared folder and added locking, but that would serialize imports for no benefit. I could also have deleted just the zip file, but that would leave the empty UUID directories piling up. Whether deletedFile removes the directory itself as well as its contents still needs a look. If it only empties the directory, the empty folders would build up.

Ordering matters for the cleanup. The inner finally that calls zfile.close() runs before the outer finally deletes the directory, so the zip handle is released before deletion. On Windows an open handle would otherwise block the delete. If the ZipFile constructor throws, no handle is open and the outer finally still runs. The ShrWebBizException thrown for a filename with no matching blacklist entry now also triggers cleanup, which the old code never did. The read buffer and stream variables just move into the new block. The entry-processing logic, the error list and the response stay the same apart from indentation.

Some things stay the same on purpose. The zip is still read as GBK. The original filename is still reduced with new File(...).getName() before it is joined to the directory. The first missing-blacklist entry still aborts the loop with an exception, as before. That behaviour is outside what this task covers, so I'm leaving it alone.

A test should start two imports at once and check that both read their own archive without file-not-found errors. It should confirm that the per-request directory is gone after a successful import, and also after one that fails on an unknown person number. It should check that a disallowed file type creates no directory at all. It should also check that the "newAttachmentFoler" parent is never cleared as a whole, so another request's files survive.